The add-car and temporary-payment screen does not read as ordinary Android code. It calls the plate keyboard library, its input view and the event bus through short, unclear names such as `a`, `b`, `c` and `c.f.a.f`. These do not match those libraries' public API, so the screen is hard to follow and probably does not build against them. It also implements a result callback under a name the order view contract may not use. The screen should call each library through its public, named API and keep exactly the same behaviour, so it can be maintained alongside the rest of the app.

Right now `initView` builds the keyboard helper as `new c.f.a.f(this)` and attaches it with `a(mInputView, this)`. It then configures it through chains like `b().a(false)` and `a().a(new c.f.a.a_2.g(lockButton) {})`. In the temporary flow it feeds the plate with `mInputView.a(carNum)`. The keyboard listener in `setListeners` is an anonymous `com.parkingwang.keyboard.view.f` with four methods all named `a` or `b`. `hideLoading` posts through `org.greenrobot.eventbus.c_2.b().a(...)`. None of these names say what they do, and the only reliable guide is the surrounding comments and the parameter types.

The fix is to map each call onto the named public API of the parkingwang keyboard and EventBus. The helper becomes a `PopupKeyboard`, and `a(view, activity)` becomes `attach`. `b()` is the keyboard engine, so `a(false)` becomes `setHideOKKey(false)`. `a()` is the controller, whose `a` binds the lock-type proxy via `KeyboardInputController.ButtonProxyImpl`. `mInputView.c()` becomes `selectFirstField`. The single-argument `a(this)` and `b(this)` on the helper become `dismiss` and `show`. `c()` is the keyboard view that takes an `OnKeyboardChangedListener`. I work out the listener's four methods from their signatures and bodies. The `String` one is `onTextKey` and the `h` one is `onKeyboardChanged` with a `KeyboardEntry`. The one that moves input back to position 0 is `onDeleteKey`, so `b(0)` becomes `selectField(0)`. The one that dismisses is `onConfirmKey`. The event bus call becomes `EventBus.getDefault().post(new AddCarEvent())`.

I could keep the odd names and wrap them in a small adapter class, but that would hide the problem rather than remove it. The neighbouring screens in this same effort are moving the same way, for example `finishRefresh`, `setOnRefreshListener` and `ResponseBody` in the car list. So calling the libraries directly keeps the code base consistent.

The edge case to be careful with is the plate-length branch. A 7-character plate passes 8 and anything else passes 0 to what I now call `setEighthCellVisibility`. Those values probably correspond to `View.GONE` and `View.VISIBLE`. I keep the numbers exactly as they are rather than "fixing" them, because the comment says the cell layout follows the plate length this way. The temporary branch still needs a non-empty `carNum`. It must still disable the lock button, dismiss the keyboard, set the title and show only the finish button. The add flows must still show the keyboard with cancel and sure.

The result callback `onIgnoredResult(Object, boolean)` carries `@Override`, so its name has to match the order view contract. I rename it to `onDataLoaded`. `TemporaryOrderView` and any other implementers still need a look to confirm they declare it the same way. The imports change with this. The unclear engine import goes, and the controller, popup keyboard, entry and listener types come in.

A test should pin down the visible behaviour rather than the names. It should cover the temporary flow with a 7-character plate and with a different length, checking the eighth-cell mode, the disabled lock button, the dismissed keyboard and the button visibility. It should check that the add flows show the keyboard and the cancel/sure buttons. In the listener, the delete key should select field 0 and the confirm key should dismiss the keyboard. Finally, `hideLoading` should post an `AddCarEvent` on the default bus and finish the activity.